On the goods favourites screen, paging breaks after loading more. Each loaded page overwrites the activity's own list, so it holds only the latest page. An empty last page hides the whole list, and a failed request leaves the refresh or load-more spinner running. The full list should stay visible and the spinners should stop.

Today the success callback sets beanList = beans on every response, load-more included, while the adapter appends those pages with addData. So beanList ends up holding only the last page, not what the user sees. Then checkShowView(size) hides rvFavList whenever the page just fetched is empty. On a load-more that comes back empty, that means a populated list vanishes. The error callback only shows a toast and never finishes the refresh or load-more state on refreshLayout.

I'll assign beanList only on refresh. The adapter then holds that same list, so the pages appended later probably show up in beanList as well. That depends on setData keeping the reference and addData appending to it in place, which I still need to check. Copying each page into beanList by hand would be the other option, but it could add items twice if the adapter does share the list. I'll only hide the RecyclerView when the page is empty and isRefresh is true. In the error path I'll call finishRefresh(0) and finishLoadMore(). A test should cover: a second page keeping beanList at full size, an empty load-more keeping the list visible, and a failure stopping both indicators.